The tic-tac-toe game state lives in the offerwall repository, but under names left over from other features: profile, balance and settings LiveData, plus a stored "profile". They actually carry the new game, its moves and the finished game. The names make the game flow hard to follow and easy to wire wrongly. The repository and its callers should name each slot for what it holds.

Right now GameViewModel's getters register their LiveData with the repository under misleading setters. The game-result LiveData goes through setProfileLiveData, finishedGame through setSettingsLiveData, and moves through setBalanceLiveData. The current game is read and written through getProfile and setProfile. TicTacToeManager then posts moves to the "balance" slot and, 1000 ms later, the finished game to the "settings" slot. The behaviour is fine. The names are what mislead: someone reading applyGame or the end-of-game handlers cannot tell which observer gets what.

I'll rename the repository's fields and accessors to new-game, moves, finished-game and current-game, and update every caller in the same step. The view model's public getCurrentTicTakGame and setCurrentTicTakGame keep their names, so screens are untouched. Since nothing but names changes, the compiler catches any missed caller. Still, I need to search for leftover getBalance, getProfile and getSettingsLiveData uses, which probably exist in other managers, and check the reset path too. A test should pin the routing. The instance from each getter, including one made after reset(), must be the one the repository posts to, and moves must reach the moves LiveData before the finished-game one.